On the health education screen, a refresh that comes back with no education data shows a "健康宣教信息为空" toast but leaves the old list items on screen and the empty view in whatever state it was. The screen should clear the stale entries and show the empty placeholder, so users don't see outdated content.

In onGetMyHealthEducationSuccess, myEducations is cleared at the start, so the data behind the list is already empty when education is null. In that branch only the toast is shown. educationItemAdapter is never told the data changed, so the ListView or RecyclerView keeps drawing the previous rows. layEmpty is also left alone, and if the last load had items it stays hidden. The result is stale items and no empty state. The fix belongs in the null branch itself: call notifyDataSetChanged on the adapter and set layEmpty to VISIBLE, matching what the non-null path probably does when the list ends up empty.

The adapter may not exist yet if the first load returns null, so I guard it with a null check rather than creating one here. The toast stays. A test should load a non-empty result and then a null one, and check that the list shows no rows and layEmpty is visible. It should also check that a null result on the first load does not crash when the adapter is unset.